In the send-express detail screen, the pickup-time picker keeps its two lists of time slots in fields whose names say nothing about what they hold: one is today's slots and the other is tomorrow's. Anyone reading the slot-building code or the today/tomorrow button handlers has to trace the logic to work out which list is which, and it is easy to wire the wrong list to a button. The field names should say which day each list covers. How the picker behaves for the user must not change.

The activity builds two string lists while it loads store data. listTime1 gets "马上取件" when the current time falls inside the open window (now is at or after openCalendar and at or before endCalendar). It then gets half-hour slots from the rounded startCalendar for as long as that time is before endCalendar. listTime2 is filled after openCalendar and endCalendar are moved one day ahead. A do/while adds tomorrow's opening time, then every half hour after it while the time is still before closing. In the picker popup, the default view and the "today" button copy listTime1 into the shared listTime. The other button copies listTime2. Nothing in the names "1" and "2" ties them to days, so a reader has to follow the calendar math or the comments to learn it.

I will rename them to listToday and listTomorrow and change nothing else. I could leave the names alone and add comments at the declarations, but the names are read at the three places where the adapter data is swapped, away from any comment. Descriptive names make a mix-up there plain to see. Merging the two lists into a map keyed by day, or into one list with an index, would be a real structural change and is more than this naming problem needs. The shared listTime that feeds the adapter keeps its name, because it really is the list being shown.

Every use has to change together: the declarations, both ArrayList constructions, the three add calls in the builders, and the three addAll calls in the popup setup and the two button listeners. The fields are private, so other classes probably do not use them. I still need a quick search of the file to make sure no other reference to the old names is left. The compiler will catch any I miss.

Behaviour stays the same. That includes the case where today's list may be empty, or may hold only the immediate-pickup entry, when the rounded start is already at or past closing. Tomorrow's list always has at least the opening slot because of the do/while. A check worth keeping, whether by test or by hand, is that the default view and the today button show the today slots, and the other button shows tomorrow's slots, which start at opening time.